The search-results model no longer builds against the reworked search metadata API, which now answers "is this search savable" and "is this the end of paging" as function calls. I want it compiling again, with save support and end-of-paging behaving exactly as before.

At the moment `SearchResults` reads `metadata.isSavableSearch` and `result.metadata.isEndOfPaging` as properties. It reads the first once at construction to compute `supportsSave`, combined with `!searchKey.isFilterlessUnsaveableOrgSearch(metadata.params ?: emptyMap())`. It reads the second in the merge path to set `maxPageNumberReached`. The metadata type is changing to expose both as functions, so these two call sites break. The surrounding views are being adjusted in the same pass, where getters such as `getContainerState()` and `getFilterSelection()` turn into property reads.

I could add property shims on the metadata so old callers keep working, but that leaves two spellings of the same check. So I'm simply calling `isSavableSearch()` and `isEndOfPaging()`. The semantics must not move. `supportsSave` is still computed only once, so a later replacement of metadata in `mergeData` still leaves it unchanged. Null params still fall back to an empty map. Tests should cover `supportsSave` across the savable and unsaveable-org combinations, and check that merging a final page sets `maxPageNumberReached`.